HomeFragment has confusing names that make it hard to read and maintain. The boolean that decides whether shown weather is also saved is spelled "fromRefesh" in several signatures and comments. newInstance takes an Address but calls it "locationName". The sunrise and sunset AM/PM suffixes are named like the full time strings. The two RecyclerView layout managers are named "mLayoutManager" and "mLayoutManager2". I'd like these names to say what the values actually are, without changing any behaviour, saved arguments or bundle keys. This is part of a naming cleanup across the app.

HomeFragment works, but its names get in the way. The flag passed through newInstance, setAddress and onItemClick is spelled fromRefesh. The typo also appears in the comment on showWeather and in the javadoc on setAddress, so searching for "refresh" misses all of them. In newInstance the Address parameter is called locationName, even though it is a full Address object stored under the "Address" key. In the sunrise/sunset code, sunriseString and sunsetString hold only the result of WeatherUtils.getAmPmForZone, the suffix appended after formatTime12h. The hourly and daily RecyclerViews get layout managers named mLayoutManager and mLayoutManager2, which say nothing about which list each one belongs to.

This is a rename-only cleanup. It matches similar renames in WeatherUtils, DayAdapter and NavigationDrawerFragment. I fix the spelling to fromRefresh everywhere it appears in this class: signatures, the comment in showWeather and the setAddress javadoc. The newInstance parameter becomes address. The AM/PM locals become sunriseAmPm and sunsetAmPm in both places they occur: in showWeather and in the later block that renders from dailyData. The layout managers become hourLayoutManager and dayLayoutManager.

What must not move is anything persisted or looked up by string. The bundle keys "Load" and "Address" stay as they are, because onCreateView reads "Address" back and saved fragment state depends on those keys. "KEY_ADD_DATABASE_WEATHER" also stays. In setAddress, saveToDatabase is still assigned straight from the flag.

I considered going further. The sunrise/sunset formatting is duplicated almost verbatim in two methods, and the adapter setup is repeated too, so extracting a shared helper is tempting. I am holding back on purpose. The two copies are not identical: one reads through weatherEntity.getDaily().getData().get(0) and the other through dailyData.get(0). Merging them would be a behavioural change that deserves its own review. A rename should be provably neutral, and I want this one to stay that way.

A few edge cases need checking. newInstance is static, so calling its parameter address cannot shadow the instance field of the same name that setAddress assigns through this.address. Java parameter names don't affect positional callers, so the call sites for newInstance and setAddress need no edits. onItemClick is an @Override, though. Its parameter name can legally differ from the interface it implements, but the interface declaration probably carries the same fromRefesh typo. That still needs a look so the two match. Other implementers of that listener may need the same fix. I also need to grep the rest of the project for "fromRefesh" in comments and other classes, so the misspelling doesn't survive elsewhere.

There is no new behaviour to verify, so the check is mostly that the project compiles and nothing observable shifts. If I add a test, it should pin down the contract that the renames could accidentally break. newInstance(address, true) should produce arguments where getBoolean("Load") is true and getSerializable("Address") returns the same Address. After setAddress(addr, true), shown weather should be saved under KEY_ADD_DATABASE_WEATHER, and with false it should not be. A check that the 12-hour sunrise text is still the formatTime12h result, a space, and the AM/PM suffix would catch a mix-up between the two renamed locals.